When saving the connection info registry fails during an update check, such as before "New" or "End", the user gets a yes/no dialog asking whether to continue. Their answer is ignored and the action is always aborted. Choosing "yes" should let the action go on without saving. Choosing "no" should stop it.

In saveConnectInfoRegistry, a failure in mainPanel.saveAs(path) shows JOptionPane.showConfirmDialog with ERROR_MESSAGE and ERROR_TITLE as a YES_NO_OPTION prompt. The code then discards the result and returns false. The dialog asks the user to continue or not, yet every answer behaves like "no", so the user cannot leave or start a new registry after a failed save. The fix is to return whether the answer equals JOptionPane.YES_OPTION. Callers already treat true as "proceed", so they can stay as they are. NO_OPTION and closing the dialog (CLOSED_OPTION) both give false and keep the safe abort. The javadoc @return needs rewording so that true also covers "save failed but continue". I would not change the dialog to a message-only one, because the message already asks whether to continue.

Tests should make the target file unwritable, for example by replacing it with a directory. They should check that answering no to the failure prompt after "New" or "End" leaves the registry and the application untouched. They should check that answering yes lets "New" clear the registry. The window close button now goes through EndAction, so it follows the same path.